The search screen test claims that pressing OK on the search field brings up the keyboard, but it only checks that the text field gains focus. It should also verify that the soft keyboard actually appears, so a TV user can type the query.

In SearchScreenTest, the search flow presses KEYCODE_DPAD_CENTER on the field and then asserts only that the node with a set-text action is focused before typing "the". The comment says the keyboard comes up, yet nothing checks it. Focus alone does not show the IME. If edit mode regressed to focusing without requesting the keyboard, this test would still pass, while a real TV user would be left with no way to enter text. Typing in the test goes through semantics, so it would not catch that either.

I will add an assertion right after the focus check. It uses Robolectric's shadow of the activity's InputMethodManager and checks isSoftInputVisible, which means importing InputMethodManager and assertTrue. I am asserting through the shadow rather than checking focus a second time, because the shadow records the show request itself. This pins down that, after OK, the soft input has been requested, not just that focus is on the field.